After the AR activity is recreated, for example on rotation or when the system restores it, it comes back believing it is already started. The new views never get started, so the AR scene stays blank. A restored activity should start its fresh views again.

Right now onRestoreInstanceState reads the configuration, the broadcast identifier, the AR object and sessionFailed from the saved bundle. It also reads `started` from the "jp.obnotia.vamp.ar.IsStartedKey" key. Restore runs on a new activity instance with new views. The saved `started` flag describes the old instance, so copying it over probably makes the start path think the work is already done and skip it for the new views. sessionFailed is different: it records that initialization failed, which is still true, so it should keep being restored.

I'll stop restoring `started` and leave it at its default false. I'll update the comment so it says only sessionFailed is restored beyond onCreate, and why `started` is not. onSaveInstanceState probably still writes the key. That is harmless, but I should check that nothing else reads it. The view code also needs to handle resume before a scene view exists, and placing a model before it has loaded. A test should recreate the activity and confirm the scene starts and the model gets placed.